The profile questionnaire screen no longer builds against the current shared header view, adapter and view-model APIs. It should compile again and behave as before: the same "My Profile" header, the same list click handling, and account deletion that still checks connectivity before sending the password exactly as typed.

Right now the fragment calls fdHeader.setHeaderModel with a long positional list: FDHeaderView.INVALID_ID, two zero colours, false, 0, false and a trailing null. It builds ProfileQuestionnaireAdapter with onCellClickListener = this, and calls viewModel.isConnected() as a function. Nearby screens are moving the same way: isConnected becomes a property, and header and adapter parameters are renamed. So these call sites probably just fail to resolve. I am fixing the call sites rather than adding compatibility overloads, which would leave two API shapes to maintain.

For the header, I pass the values by name: backgroundElevatedColor and separatorColor as 0, allowDismissTitle false, autoDismissTitleIndex 0, disableOverlayModeForNone false. I drop INVALID_ID and the trailing null and trust the defaults for those, which needs a check. The adapter's listener parameter is spelled oncCellClickListner; the reason for the spelling is unclear, but it must match. The delete flow stays the same: dismiss, check connectivity, send untrimmed input. A test should pin the header title, cell clicks, and that deleteAccount runs only when connected.